The widget helper and its tests refer to the array map and the datastore objects through short names whose meaning is unclear: types such as h.a_2, x.d0_2, x.d_2 and x.l_2, and members called f, g, h(), b and l. On the map type, g is both the size field and the remove-by-index call. Anyone reading the tests or the suspending store code has to guess what each one is. I want the helper and its tests to use the real androidx collection and datastore types and their descriptive member names. Behaviour stays exactly as it is today.

Today the test's map helper builds an h.a_2 and fills in f with the interleaved key/value array and g with half its length. The helper's getEntry indexes f at (index shl 1) + offset, releaseEntry calls g(index), and copyRow reads g as the column count. On the store side, the test wraps x.d_2("old") in an x.d0_2. It casts the task's argument to d0_2 to assign new data and checks store.l.value.value. runSuspending either calls store.h().b(x.l_2(...)) when tasks are present or d0_2.g(store, false) otherwise, then pushes the result through l.f(data). The logic is sound; the trouble is that none of these names say what they do.

I will switch both sides together to SimpleArrayMap, DataStoreImpl and Data. The map's storage then reads as mArray and mSize, and removal as removeAt. The store reads as coordinator.lock with an InitDataStoreBlock, readDataOrHandleCorruption, and inMemoryCache.tryUpdate. I could add local type aliases or a thin wrapper, but that keeps a second vocabulary alive. Naming the library types directly means the helper's casts and the test's construction use the same types. The helper and the test must change at once, or the casts in getEntry, copyRow and runSuspending fail against objects the test builds. I still need to check that the test can write mArray and mSize directly and can assign DataStoreImpl.data, since the fixture depends on that access.

The tests should keep pinning the same behaviour under the new names. With one task, initialisation runs once while the mutex is held and logs "init under lock". After that, inMemoryCache holds "new" and the bridge deferred is completed. With no tasks, the cached value stays "old". The map helper's size must still be half the argument count, so that getEntry offsets and copyRow's short-array handling behave as before.